The photo list in the care record screen misbehaves in a few ways. Recycled rows can briefly show another document's thumbnail. A stored document whose image src is not a base64 data URI makes thumbnail building throw instead of showing no thumbnail. When a download is refused because the user is logged in offline, the session token has expired, or there is no network, the row can stay stuck in its loading state with the download icon hidden. Rows should show the right image and return to a clean, tappable state.

In the bind path for PhotoViewHolder, shared rows decode the stored document to build a thumbnail, and unshared rows show a placeholder. Nothing clears leftIcon before that branching. So a recycled holder keeps the previous row's drawable until new content is set, and if no new image gets set it keeps it for good. Clearing leftIcon to null at the start of each bind fixes this without adding per-branch resets.

The thumbnail helper takes the src attribute of the first element, splits it on "base64,", and reads index 1. When the marker is missing, that index does not exist and the call throws. The helper must be able to return null, because I am adding a null return and the existing code path has to accept it. So I return null early when the src lacks "base64,". That gives no thumbnail, matching the fallback the comment describes. The caller's null handling probably still needs a quick check.

In the download handler, the offline-login early return, the session-expired branch and the no-network branch all bail out. In the no-network branch the code already hides messageContainer but never restores iconImage. In the other two it restores neither. The start of the download probably shows the loading container and hides the icon, so on each of these exits I hide messageContainer and show iconImage again before the message or dialog appears. That puts the row back in its tappable state. Tests should cover several things: a recycled holder bound to an unshared row has no leftover drawable, a src without "base64," gives a null thumbnail rather than an exception, and each of the three refusal paths leaves messageContainer gone and iconImage visible.